Paging in the circle list misbehaves. If I scroll to load more and then pull down to refresh before the older reply arrives, the late page gets merged into the fresh list, or a fresh first page gets appended. A failed or rejected "load more" still counts as loaded, so the next scroll skips a page. On first open the loading dialog disappears before any data arrives. One error path fails without any message to the user. Each reply should be handled the way its request was made, failures should not skip pages, and the dialog should stay up until the reply arrives.

Today the handler decides what to do with a reply by reading the shared `DataCenter` "more" flag at the moment the reply arrives. `datachange` appends `mylist` to `oneList` when `isFicmore()` is true and swaps in a new list otherwise. The worker thread also reads that flag, and the live `page` field, when it builds the request. The flag is shared by all the circle pages and the user can change it at any time by pulling from the top or the bottom, so the reply and the request can disagree. A page-3 request that returns after a top refresh has cleared the flag replaces the list with page 3. A first-page reply that lands after a bottom pull has set the flag gets appended.

The fix is to capture the mode and the page once, at the start of `FicationThread.run`, and send both with the result. `Message` already has `arg1` and `arg2`. I put the "more" bit in `arg1` and the page in `arg2` on both the success and the `INTERNET_FAULT` message. The handler stores the bit in a field, `responseMore`, right before calling `datachange`, and `datachange` reads that field instead of the global flag. I keep `datachange` without parameters so its signature stays the same.

Stale replies are the delicate part. A "more" reply whose page is greater than the current `page` must have been overtaken by a top pull that reset the counter, so I drop it. The counter is probably bumped before a "load more" request is sent, so a failed request has to undo that bump or the next scroll skips a page. That applies to an unsuccessful response, a parse exception, and `INTERNET_FAULT`. I only step back when `arg2` still equals `page`. If the user has already moved on, to a reset or to another page, the failed reply's rollback would corrupt the current counter. First-page replies (`arg1` 0) never touch `page`.

The initial load runs an `AsyncTask` whose `doInBackground` calls `requestData()`. That only starts another thread and returns at once, so `onPostExecute` hides the dialog before anything comes back. Calling `new FicationThread().run()` directly performs the request on the task's own background thread, so the dialog closes after the reply has been posted. I could instead move the dismissal into the handler, but pull-to-refresh loads share that handler and have no dialog. Running synchronously is the smaller change. I still call `LoadDialog.dismiss()` on `INTERNET_FAULT` so a failure never leaves the dialog up. That call is probably harmless when no dialog is showing, but it is worth checking.

In the other handler case, an exception is currently swallowed with only `e.getMessage()`. I add the same `internet_fault` toast there so the user learns the load failed. I need to confirm that the bottom-pull code still increments `page` before setting the flag and calling `requestData`, since the rollback assumes that order.

A test should cover four things. First, a next-page request followed by a top refresh: the late page must not appear, and the list must equal the fresh first page. Second, a first-page request followed by a bottom pull must still replace the list. Third, a failed load-more, whether a network error, a rejected response or bad data, must leave `page` at its previous value so a retry asks for the same page. Fourth, a failure that arrives after `page` has changed must leave `page` alone. A final check: the initial dialog stays visible until the first reply has been handled.